The texture manager mixes up and reuses textures in three ways. A resource loaded with channel offsets {1, 10, 0, 0} returns the same texture as one loaded with {11, 0, 0, 0}. The crop rectangle for padded images points at the wrong part of the texture, so sprites such as the 48×24 moon in a 64×32 texture draw off-centre. After a managed texture is released, loading the same resource again hands back the deleted texture instead of uploading it again. Each case should give the correct, distinct, live texture.

The cache key is built from the resource id, with each channel offset appended as a bare number. Different offset arrays can therefore run together into the same string: 1 then 10 reads the same as 11 then 0. I'll put a comma before each offset so every key is unambiguous. Keys with no offsets stay as the plain id, which is also the form the release path looks up. The crop rectangle is currently anchored at x 0 and starts at row imageHeight. The image sits centred inside the padded bitmap, though, so the crop has to start at half the horizontal padding. Its starting row is half the vertical padding plus imageHeight, still with a negative height so it runs downward. For moon3 that gives {8, 28, 48, -24}.

In release, removing the texture from mTextures and deleting its GL name leaves textureHashMap, textureSizeMap and imageSizeMap untouched. A later load of the same resource then finds the dead name in the cache. I'll remove the entries under the plain resource-id key as well. Offset-keyed entries for the same resource are not cleared by that, and that still needs a look. The tests should pin four things. The split offsets must produce distinct textures, making four glGenTextures calls in that test. The moon3 crop must be {8, 28, 48, -24}. Recreating and loading moon3 after release must call glGenTextures again and get a different name.